The widget's day summary code is hard to follow because its names do not match what the values are. The open action is stored in a field called `modifier`. Locals are called `p0`, `p01` and `style3`, a colour provider is called `titleStyle`, and the function that draws one day is called `renderTaskList`. The reload/fetch row and the button label class have the same problem, with a palette called `state` and a variant called `index`. Please rename these things after what they hold so the code reads clearly. The widget's behaviour and appearance must stay exactly the same.

Right now DaySummaryContent takes the widget state, the palette, the day focus, the summary and three actions. The first action is the one behind the Open button, but the constructor parameter and the field are both called `modifier`. That is misleading in a file full of GlanceModifier values, and it is passed straight into ReloadFetchRowContent, where it is also called `modifier`. Inside invoke, the title font size is `p0`, the title colour provider is `titleStyle`, the second spacer modifier is `columnSpacingModifier2`, and the empty-day message uses `p01` and `style3`. None of these names say what the value is.

There is no functional bug here. The need is readability. I want each name to describe its role. `modifier` becomes `openAction`. The title values become `titleSize` and `titleColor`. The spacer after the day tabs becomes `tabsSpacingModifier`. The message values become `messageSize` and `messageStyle`. The task list modifier becomes `dayModifier`, because the helper it feeds draws a whole day: name and date, special events, its lines, or why it is closed. Its KDoc says this. So I rename `renderTaskList` to `dayDetails`, and the call site here moves with it.

I could keep the names and add comments, but a field called `modifier` that holds an Action keeps misleading readers at every use, including across class boundaries. Renaming at the source is cheaper over time. I am keeping the constructor parameter order and the composable keys, such as 704671454 and the replaceable-group ids, exactly as they are. Changing those would affect composition, not just names. The numeric `changed` and default masks passed to Text, Row and dayDetails also stay untouched.

Several other places have to change at the same time. ReloadFetchRowContent names its palette field `state` and the widget state `uiState`. That is confusing next to DaySummaryContent's `state` of type WidgetState. So I rename them `palette` and `state`, call openButton directly with the fields, and name its spacers after the button they precede. WidgetButtonContent has the same palette-as-`state` issue, and its `index` is really a style variant. Its locals `p0` and `textStyle` become `fontSize` and `textColor`. The `dayDetails` rename has to land in the Kotlin helper file. The palette builder in RotoWidget gets clearer local names too. I still need to search for any other caller of `renderTaskList` or any reflective use of these field names before finishing.

There are two edge cases to watch. First, a rename must not shadow another name. In invoke there is already a local `GlanceModifier modifier` for the row. Renaming the field to `openAction` removes the old collision, where `this.modifier` and the local `modifier` meant different things. Second, in ReloadFetchRowContent the new field `state` is a WidgetState, while the old `state` was a WidgetPalette. Every use has to be updated together, otherwise `state.canFetchRemote` would not compile, or would point at the wrong object.

Since behaviour must not change, tests should pin down the output, not the names. With canFetchRemote true, the row should show Open, Reload and Fetch, with a spacer before each button after the first. With canFetchRemote false, Fetch and its spacer should be absent. The day view should still render through dayDetails with the today or tomorrow accent background. When there is no summary, the empty message should still read "There is no rota data for " followed by the day name.